The dialog helper works, but its parameter names do not match what the values do. This makes it easy to pass the wrong thing. The input dialog's "icon" is really the content string resource. The list dialog's "items" is the preselected index. In the generic dialog, "titleColor" colours the positive button and "customMessage" becomes the neutral button text. The code also uses a bare input-type number and redundant casts. I want the names and doc comments to say what each value does. Every dialog must look and behave exactly as it does today.

Today buildInputDialog takes an int called icon, but the only thing it does with it is pass it to content() on the MaterialDialog builder. It is a string resource for the body text, not an icon. buildListDialog takes an int called items, while the items always come from R.array.sync_modes. The int goes to itemsCallbackSingleChoice, so it is the preselected index. In buildDialog, titleColor is never applied to the title. When it is not -1 it is resolved through ContextCompat.getColor and given to positiveColor. customMessage is handed to neutralText. The doc comment and the comment on buildDialogWithDefaults repeat the misleading names, so a reader of the mask comment would think bit 0x80 resets a title colour.

The fix is to rename these to contentRes, selectedIndex, positiveColor and neutralText, and to update the comments with them. The local callbacks cb1 and cb2 become onPositive and onNegative, so the builder calls read naturally. I am renaming rather than changing behaviour because callers already pass values that produce the intended dialogs. Only the reader's understanding is wrong. Making titleColor actually colour the title would change how every existing dialog looks.

Since I am touching these lines anyway, I want to tidy the noise around them. The literal 2 given to inputType becomes InputType.TYPE_CLASS_NUMBER, which is the same value and states the intent. The pointless ctx alias of context in the first two builders goes. The static initializer's temporary goes too. I also want to drop the casts to CharSequence on title, content, neutralText and the null hint, and the Context cast on context.get(). I have to check that overload resolution stays the same without them. Builder.input has int and CharSequence forms, and null cannot bind to an int, so the CharSequence form is still chosen. A String argument to title, content and neutralText still picks the CharSequence overload over the resource-id one. The cast on context.get() is redundant only if the reference is typed for Context, which it probably is; I will let the compiler confirm it. The ctx in buildDialog stays, because the colour lookup uses it.

Renaming Java parameters does not affect how callers bind, because arguments are positional. Kotlin callers cannot use named arguments against Java methods either, so no call site needs to change. The public method names and signatures by type stay the same. I still want to search the project for comments or docs that mention the old parameter names, and update any I find.

Edge cases carry over unchanged. A null context still yields a null dialog. Null callbacks still become no-op lambdas, with the unusual Intrinsics parameter checks left as they are. A positiveColor of -1 still leaves the builder's default colour. A null neutralText still adds no neutral button. In buildDialogWithDefaults, bit 128 still forces positiveColor to -1 and bit 256 still clears neutralText. The other arguments pass through untouched.

A test should pin this sameness down. The input dialog should use a numeric input type, show the given content resource and prefill, and keep the ok and cancel buttons. The list dialog should preselect the index it was given. buildDialog should apply the positive colour only when it is not -1 and add neutral text only when it is non-null. The helper should apply each mask bit on its own.